In the image import task, calls into the rxtools image helper class use unclear names such as OooOOO0.OooO0oo and OooOO0o. The image helper calls should read clearly, matching their real purpose, so the code is easier to follow and maintain. Loading, size limits and saving must behave the same as now.

ImageImportTask goes through each path in paths. It loads a bitmap capped at 1080 by 1920 via com.vondear.rxtools.OooOOO0.OooO0oo. If the result is null, it shows an error toast and dismisses the progress dialog. Otherwise it records the width and height and saves the bitmap as PNG to FileHelper.getTempImagePath(index) via OooOO0o, then hands the file to ossUploader with an ImportUploadListener. The class name and both method names are unclear, so a reader cannot tell what this loop does. Other callers of the same helper, such as EmojiMessage, CreateDrawIdeaActivity and WebViewActivity, are moving to RxImageTool as well. This file should use the same names, RxImageTool.getBitmap and RxImageTool.save.

This is a pure rename. The arguments, the null check, the PNG format and the upload flow all stay as they are. Some other methods, such as OooO0oO, keep their unclear names for now, which is fine. Every reference across the project has to switch together, including ones in files I haven't opened. A build should pin this down: no references to OooOOO0 remain. The import behaviour should also stay the same for both a loadable image and an unreadable one.